The brand filter adapter keeps some adapter-wide state that only records the most recent tap: a last-tapped brand name and a single selected flag. Nothing needs it, and it can be mistaken for real per-row selection state. Remove it, as in the color and size filter adapters, so selection lives in one place.

Today BrandFilterAdapter's click handler writes the tapped brand's name into the brandFilter field. It also sets the adapter-level isSelected boolean to match the flag it just flipped on the model. Neither value describes the selection: they hold only whichever row was tapped last, shared across all rows. The actual state is the per-item isSelected on each ModelProductBrandFilter, kept in step with arraySelectedBrandId through add on select and remove on deselect. I don't see anything in this class reading either field. Since isSelected is package-private, I still need to check the rest of the project for references to it before deleting.

I'll delete both fields and their writes rather than try to make them meaningful, because arraySelectedBrandId already carries the full selection in tap order. The color and size adapters get the same cleanup. The toggle behaviour itself stays the same. A test should tap a brand twice and a second brand once, then check that the item flags and arraySelectedBrandId still agree.